The screensaver activity and the upload and download classes around it still log through the logging helper's one-letter methods, `Logger.i` and `Logger.e`. The project is moving to the spelled-out level names, `Logger.info` and `Logger.error`. These call sites should use those names so that one spelling is used throughout, and so the code keeps building if the short forms go away.

Log output must not change: the same tag, the same messages and the same conditions under which each line is written. The screensaver's progress reporting and photo listing must behave as they do today.

The screensaver activity logs in several places, always with the tag "ScreensaverActivity" and always through `Logger.i`:

- in the progress handler, just after `notifyProgress` is sent on `progressChannel` (only when that channel is non-null);
- in `configureFlutterEngine`, when both method channels are created;
- in `onBackPressed`, both inside the branch that answers `pendingResult` with null and after it;
- in `onStart`, where, when the stored upload count is non-zero, three lines print the stored upload index, progress and count from `PrefsUtils.getInt2` before `loadScreensaver` is invoked with data, and one line follows `loadScreensaver` with or without data.

Nothing in that behaviour is wrong. Only the method names are out of step with where the logging helper is going.

I plan to switch every call to the full-word names rather than keep the short ones as aliases on the helper. Aliases would leave two spellings of the same call spread across the code, and the next reader would have to wonder whether they differ. Still, before relying on it I want to confirm in the helper itself that `info` and `error` write at the same levels that `i` and `e` do today. If they differ, filtering on the device would change even though the text does not.

The edge cases here are about not changing what runs. Every call keeps its exact tag and message string, including the odd ones like "===>  222" and the `identityHashCode` strings, since someone may be searching logs for them. The `onStart` lines still call `PrefsUtils.getInt2` inside the message. Those reads happen exactly as before, so the order of side effects stays the same. The progress log stays inside the null check on `progressChannel`, and the two `onBackPressed` lines keep their positions relative to clearing `pendingResult`.

The same rename has to reach the classes that work with this activity:

- `ScreensaverMethodHandler`, including its one error call for a failed photo path lookup, which becomes `Logger.error`;
- `ListPhotosCallback`;
- `UploadPhotosCallback`;
- `UploadSuccessRunnable`;
- `UploadFailureRunnable`.

While touching the callbacks, I also give `DataCallback` an explicit `Object` type argument in the two subclasses, since it is probably generic now. After that I will search the whole project for any remaining `Logger.i(` or `Logger.e(` calls outside these files.

The build is the main check, because a missed call site fails to compile once the short forms are gone. Beyond that, a test or a manual run should confirm two things. First, a full upload batch writes the same "ScreensaverActivity" lines as before, with the counts from `onStart` matching the stored prefs. Second, the error path for an empty image path still logs at error level.